A successful TryJoin that ends with the client connected leaves the client stuck in auto-joining mode. If the app then stops the client and connects to a host by hand with ConnectToDevice, that connection is treated as part of the old try-join, and Unity gets a second OnTryJoinEnded it never asked for. A try-join should end on its first successful connection, and a later manual connect should report only its own connection events. Unity code that counts try-join results depends on this.

In BluetoothClient, when a connection to a server succeeds, the client sends ConnectedToServer to Unity. Then, if isAutoJoining is set, it calls listener.OnAutoJoinFinished(true). Nothing on this path clears the flag, so after a try-join succeeds the client still counts as auto-joining. Any later successful connection, even one the app starts with ConnectToDevice after StopClient, goes through the same branch and fires another try-join end. The fix is to clear isAutoJoining before notifying the listener, so the first successful connection ends the try-join. I also update the comment to say so. Clearing the flag in a manual-connect path instead would be weaker: the try-join is over the moment it succeeds, so that is where the state should change. I should still check whether StopClient or a failed try-join reset the flag elsewhere.

The test runs TryJoin, lets the public scan find Host A, and waits for OnTryJoinEnded with "1". Then it stops the client, waits for the disconnect, connects to Host B by hand, and checks that OnTryJoinEnded was counted exactly once. The connect threads report from their own thread, so I have to join them before counting, or an extra event could arrive after the assertion. The thread-joining loop already exists in another test, so I move it into a shared helper. To wait for the connect to Host B specifically, awaitEvent in UnityHost needs to accept a method name that carries the start of its message. Its returned substring then has to start after the first parenthesis instead of after the fixed prefix.